The sharer detail screen no longer builds against the current shared modules. Several helpers it depends on have moved or been renamed: the legal/theme helpers, the resource formatter, the time source, the analytics type, the stale-timeout setting, the themed colour attributes, the request status and response types, and some presenter, view model and executor calls. The screen should compile again and behave exactly as it does now. That means the same toolbar setup, avatar placeholder, themed colours, refresh timing, swim-lane span and permission redirect to the dashboard. It should also line up with the dashboard and the second detail fragment, which are being updated the same way.

Right now SharerDetailFragment calls APIs whose shape has changed. The day/night lookup and the action bar setup are used as extension functions (getDayNightMode on the context, setupActionBarDefaults on supportActionBar). The stale interval is read as StaleTimeout.staleTimeoutMillis. The time source comes from a property on TimeSourceProvider, and the host activity's enter/leave times are set through setter calls while screenTitle is assigned like a property. The sibling files already import LegalAgreementPresenter, AnalyticsTracker, TimeInRangeHolder.Styleable, NumberPickerDialogs.ResourceFormatter and the top-level staleTimeoutMillis, and SharerDetailActivity now calls ApiClient.request with a generic Response<List<SubscriptionInfo>>. This fragment is the one still on the old names, so it will not compile next to them.

I'm keeping behaviour identical and only renaming and reshaping calls. The legal helpers become static calls on LegalAgreementPresenter: getDayNightMode takes the context, and setupActionBarDefaults takes the action bar plus explicit arguments 0, 0, 6. Those arguments probably need a check against the old extension's defaults so the toolbar does not change. The time source is read through getTimeSource(). On the activity, enterTime and leaveTime are assigned as properties and setScreenTitle is called. The analytics field keeps its name, analyticsProvider, but its type becomes AnalyticsTracker, so that the ApiClient.request call keeps passing the same field. The refresh timer uses staleTimeoutMillis directly, and I update the KDoc to match.

The themed colours are the riskiest part. TimeInRangeHolder.Styleable exposes numbered indices only, so each colour must land on the same slot as before. Background maps to ATTR_INDEX_0, EGV text to 1, EGV units to 2, display name to 4, timestamp to 7 and trend to 8. If any of these is off, the screen still builds but shows the wrong colour, so a test should inflate the view under a known theme and assert each view's colour. The recycle in finally stays.

The request path becomes generic. ApiClient.request is typed as List<SubscriptionInfo>, and SubscriptionResponseHandler now takes Response<List<SubscriptionInfo>>. In permissionCheckCallback the success branch matches RequestStatus.Success<*>, with an explicit else -> Unit so other results stay a no-op. The redirect is unchanged: a matching subscriptionId with permissions == 0 still starts DashboardActivity. The unchecked cast of result.value stays as it is. onRefresh calls viewModel.refreshSharer instead of reloadSharer. I'd like a test where a refresh returns a zero-permission entry for the current sharer and the screen redirects.

Smaller renames follow the same pattern. setSwimLaneSpan is now called on SharerDetailPresenter itself, so it is probably a companion member. The key-value lookup uses get("dotTimeout"). The presenter's bind argument is windowHours = 3L, and the comment on the first observer now describes both observers as showing a 3 hour window. setUnitText reads sharerDetails.status. The avatar loader goes through executeOnDiskIo. setSharerName takes a non-null String. The isNullOrEmpty check still catches an empty value, so the placeholder path still works. I also reword the KDoc on setTimestamp.

What else has to move with this: SharerDetailActivity has to expose enterTime, leaveTime and setScreenTitle in the form used here. The presenter interface's setSharerName signature has to match, and the view model has to offer refreshSharer. Those probably come with the other files in this change, but each one still needs a look. Beyond the colour and permission tests, a test should check that the refresh timer and the swim-lane span still use staleTimeoutMillis and one hour.